Two things are wrong today. When a settings change can't be written to disk, the failure only goes to a stack trace, so the operator never learns the choice won't survive a restart. Instead, a visible error should say "The settings could not be saved:" with the reason, while the display still applies the change. Also, forwarded log lines for red category-2 H and HC sanctions, and their removals, wrongly say C1. They should say C2.

In `LogComponent`, the handlers for events 61, 62, 69 and 70 log and append "RED  sanction C2 …" text correctly. When they pass the line on through event 113, though, they send "C1". Any consumer of the forwarded feed therefore sees the wrong category. The fix is just those four strings. In the test, I fire 15, 16, 23 and 24 through `controller.notifyListeners`. I expect those to reach the 61/62/69/70 handlers via whatever maps them, which is probably worth a quick look. Then I check that the forwarded text ends with the four C2 lines, in order and with the empty-message trailing space.

`AnzeigeMaster` catches the `IOException` from `store` and only prints it. I'll also open a `FehlerFenster` built from a resource string plus `e.getMessage()`, so the text can be translated. I keep it in the existing catch rather than rethrowing, so the menu action that triggered the save still applies its change on screen. To test it, I replace the properties file with a directory of the same name so the write fails, toggle "Hide penalties", then remove the directory. I assert that `AOWarningFoulComponent`'s visibility is as expected and that some showing `FehlerFenster` has a label starting with the save-failed text. The resource bundle needs the new key, probably in every language.

The blink test has a race. "Reset all" can arrive before the blink thread has hidden the red component even once, so the reset isn't really exercised. I'll first wait, with a 2000 ms bound, until red is hidden. Separately, a side-change layout check in the rules tests needs the warning/foul labels to stay in aligned pairs.